Two methods on RemoteApi, the push-notification toggle and the password setter, carry an unexplained "3" suffix. It makes them look like they are versioned variants of something else, and that confuses callers. They should have plain names that say what they do. All callers should keep working.

In RemoteApi, setMessagePush3 sends raw enum numbers for the push flag: 1 when open, 2 when closed. setPassword3 builds a SetPasswordRequest from the userId, the password and the setPasswordProof. Why the "3" is there is unclear. I don't see a sibling without the suffix that it is distinguishing itself from, so the suffix only adds noise. I'll rename them to setMessagePush and setPassword and leave their bodies and signatures untouched. The comment that compares this method with setUserConfig still holds after the rename.

The real work is in the call sites. PasswordLogin.setPassword calls apiService.setPassword3, and UserConfigRepository.updateMessagePush calls apiService.setMessagePush3, so both need updating. I should also search the project, including any mocks or tests, for the old names. I need to confirm that no other setMessagePush or setPassword overload exists that would clash with the new names. Behavior doesn't change, so compiling is the main check. Any existing tests should just target the new names.